The invite-contact screen's click handler still relies on the old contact service, a `context` field and the old adapter name, so it no longer fits the activity's revised contact-loading API. Tapping a department or toggling a contact should keep working against the activity's current members.

Today, tapping a department row in `InviteContactClickListener` calls `activity.contactService.getDeptContacts(activity.context, id, ...)`, and checking or unchecking a contact refreshes the list through `activity.contactAdapter.notifyDataSetChanged()`. The activity-side members are being reworked. `PathSelectListener` already goes through `activity.contactApi` with `activity.activity` as the context, and now calls `loadRootContacts` for the root node. So this listener has to switch to the same API, or it probably won't compile and department loading will go down a different path from the breadcrumb.

I'll route department taps through `activity.contactApi.loadContacts(activity.activity, id, ...)`. That is the same call `PathSelectListener` uses for non-root path nodes, and I'll keep passing `LoadInviteContactsCallback` with the tapped contact. I'll point the refresh at `activity.inviteAdapter`. The selection logic, the `getSelectStatus() != 2` guard and the button-state toggle stay as they are. I still need to confirm that the activity actually declares `contactApi`, `activity` and `inviteAdapter`. A test should pin down that tapping a department loads that department's contacts, and that toggling a contact updates the list and the button color.